Choices that come from a value provider show up in the combo box in whatever order the provider returns them, both in the standalone editor and in table cell editors. A provider should be able to ask for its choices to be shown sorted, so long lists are easier to scan.

Right now `setValueProvider` hands `provider.getValue()` straight to `initialize`, so the order is whatever the provider gives. I want the provider to say whether its values may be sorted, through `isSortable()`. If it says yes, I sort before initializing. I copy into a new `ArrayList` first, because sorting in place could change the provider's own collection, which might be unmodifiable or shared. `Collections.sort` on a raw list uses natural ordering. That needs the elements to be mutually `Comparable`, so a sortable provider that returns mixed types or nulls will probably throw. That is acceptable because sorting is opt-in. Plain collections and arrays keep their given order.

The table panel builds its own `JComboBox` from the provider's values and skips this editor completely, so its cells would stay unsorted. I route it through a `ComboBoxEditor` built from the array and the sortable flag, and take its combo box. This file will need that constructor and an accessor for the combo box. Tests should check three things: a sortable provider gives sorted items, a non-sortable one keeps its order, and the provider's list is not changed.